The record schemas in mdata.pack are stored in a binary layout: a count, then for each schema a name, a length and that many bytes. Nobody can open or edit the pack as plain text, and it does not match the other data files, which are now UTF-8 text. I want mdata.pack to be one UTF-8 text file. A line "== equp.cxml" starts each schema, and the lines after it, up to the next such line, are that schema's text. Schemas not in the pack, or a missing pack, should still be read from the class path as they are today.

Right now Record.loadData wraps the pack in a DataInputStream. It reads a short count, then for each entry it reads a UTF name, an int length and the bytes, and it builds a ModuleDefinition from the UTF-8 text. Each step can throw IOException, which gets logged. The loader's fallback decodes class-path bytes with the charset name "UTF-8" in its own try/catch. The binary container has no benefit here. The schema bodies are already text, and the image pack lists, the .anmt animations and the .bprp tables all read as UTF-8 lines now. A text pack with a header line per schema can be written by hand and diffed, like the other files.

I decode the whole array once with StandardCharsets.UTF_8 and scan it with indexOf('\n'). A line starting with "== " closes the schema that is open, if there is one, and opens a new one. Its name is the rest of the line, trimmed. Every other line goes into the body with a newline added back. I could split the text into an array first, but one pass lets me flush on each header and again at the end of the text without a second loop. Using the StandardCharsets constant means no checked exception, so both try/catch blocks and the ByteArrayInputStream import go away. DataInputStream and IOException stay imported, because other parts of the class probably still use them.

There are edge cases to think through. Lines before the first header have no name, so they are dropped. The last segment is flushed when start passes the text length, so a pack with no trailing newline still stores its last schema. A pack that ends in '\n' gives one extra empty line and one extra newline in the body, which ModuleDefinition probably ignores. I should check that. If a header is the very last line, that schema is never stored, and the loader falls back to the class path for it. A repeated name replaces the earlier one. Lines ending in "\r" keep that character in the body, though the header name itself is trimmed.

A test should cover several cases: a pack with a preamble and two schemas, where each body comes out exactly; a pack with no final newline; a null pack; and a name missing from the pack that is found through ImageLoader.loadPack. The mdata.pack build step also has to write the new layout.